AppLauncher.launchAppOrBrowser is meant to be callable from any Context, including an application context held by background or voice components. Today the tests only call it with an Activity. The launcher should be exercised from a non-Activity context and still open the target or show the install toast.

The test currently passes the Activity `a` directly into AppLauncher.launchAppOrBrowser. Because of that, it never covers the case where callers hold only an application context, which is what voice and background paths probably have. Launching from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK on the intent. The launcher should also avoid relying on anything Activity-specific, such as casting the context. Whether it already does either of these still needs a look in AppLauncher and its other callers. If it doesn't, some of the other changes belong there.

I want this failure scenario to go through a.getApplicationContext() rather than adding a separate duplicate test. The expectations stay the same. The last tracking report must match "openFailure .*log3.*". The latest toast must read "Install it", which requires a toast shown from an application context to still reach ShadowToast. The last analytics event must be "shopping_no_install". If a context cast or a missing flag breaks the launch path, these assertions pin that down.